Tapping a campaign that points to a request crashes the app when that request is not in the cached issues list. In that case the app should open the issues listing tab instead of crashing, so users still land somewhere sensible.

In the campaign click handler, when the campaign has a nonzero request id, I build a probe Request that carries only that id. I then call issues.get(issues.indexOf(request)) and pass the result to IssuePreviewActivity_. If the cached issues list has no match, indexOf returns -1 and get throws. Whether a match is found depends on how Request compares instances, and the existing comment already flags that. So a stale or incomplete cache, or an id for an issue that was never loaded, brings the app down.

I'll check issues.contains(request) first, since contains uses the same equality as indexOf. When nothing matches, I cast MyApplication.getActivity() to HomeTabsActivity and switch its view pager to the ISSUES_LISTING tab index with animation, then return before the preview intent. That seems better than opening a preview with a half-empty request. The cast assumes the current activity is HomeTabsActivity, which still needs a look. A test should cover a missing id (tab switches, no preview starts) and a present id (preview still opens).